Tests can only point event uploads and config fetches at a local server through per-config server URL settings. These are spread across several config classes and exist only for tests. We want one process-wide way to redirect this SDK's HTTP traffic, so that the production config holds no test-only fields.

Right now `HttpRequestBuilder` keeps a static `OkHttpClient` made from a plain `OkHttpClient.Builder` with 30-second connect and read timeouts. The target host comes from the caller. `EventSender` prefixes `AnalyticsConfig.getServerUrl()`, and `RemoteConfigFetcher` prefers `InitConfig.getServerUrl()` when it is set. I am dropping those overrides, hardcoding the production hosts, and building the upload client from the shared push-network client factory instead. That factory probably redirects requests to a server named in a system property, so a test sets one property and does not thread a URL through three config types.

I keep the timeouts exactly as they are. Because the client is static, it may be built before a test sets the property. So the redirect has to be decided per request, not when the client is built, and I need to check that the factory does that. `RemoteConfigFetcher` builds its own client too, and it still needs a look to see whether it goes through the factory. The upload test should pin down that the session and game events go as one batch to the mock server, with exactly one request, and it must clear the property in a finally block.